The file screen falls over when the recordings folder has an .mp4 that can't be opened, for example an empty or broken recording, and also when the folder is missing altogether. In both cases it should just list what it can: a broken file keeps the default time, and a missing folder shows an empty list. The tests should also behave the way a real device does.

In the test base class, measure() runs ffprobe on every new .mp4 in Constants.root_directory. It registers the duration in milliseconds with ShadowMediaMetadataRetriever. When ffprobe prints nothing, it just skips the file, and the skipped file is never added to measured. So the shadow retriever acts as if an unreadable file opens fine and only lacks a duration. On a device, setDataSource throws instead. That gap probably hid the crash in FileView, which calls setDataSource without any guard. FileView is being made to catch a RuntimeException there, release the retriever, and keep the default time. The harness therefore has to reproduce the failure, or that path never runs in tests.

When ffprobe returns nothing, I'll register a RuntimeException("setDataSource failed") for the file with ShadowMediaMetadataRetriever.addException, using DataSource.toDataSource on the path. I'll mark the file as measured in both branches so the exception is registered once and the file isn't probed again. I could instead leave unreadable files unregistered and rely on the shadow's default, but that default is exactly the behaviour that diverges from a device. FileScreenTest registers the same exception for new.mp4 by hand. The tests should pin down that such a file still lists with its default time rather than crashing, and that a deleted recordings folder gives FILE_VIEW with zero items.